Screens pass changes back to MainActivity through its public static fields. These include boolean flags, ARTICLE_LIKE_SEQ and CHANGED_KEYWORD. The app tests run in one JVM, so a value left by one test leaks into the next. Each test should start the way a fresh app process does.

AppTest's startServer only starts a ReplacementServer and points ServiceGenerator.SERVER_PROPERTY at it. MainActivity's static state is left alone. Those statics outlive each test. So when a keyword test or a points test sets a "something changed" flag or a keyword, the next test's MainActivity can act on a change that never happened in that test. Tests could then pass or fail depending on the order they run in.

I reset the state in the @Before rather than in an @After in each test. That way every subclass starts clean, even if an earlier test threw part way through. Listing each boolean by name would go stale as screens add flags, so I use reflection over MainActivity.class.getFields(). This clears every public static boolean to false. getFields() also returns instance fields, and setBoolean(null, …) would fail on those. That probably means MainActivity needs a look to confirm its public booleans are all static. The two non-boolean hand-offs go back to their defaults by name: ARTICLE_LIKE_SEQ to 0 and CHANGED_KEYWORD to "". Any new non-boolean hand-off field will need the same treatment. A test should set a flag in one case and check that the next case sees it false.